The profile-completion tests still assume the nickname is typed on the password step and that a taken nickname is fixed on that same step. The registration form now asks for the nickname on the gender step, inside the sex/birth panel, and per issue 36.9 it should refuse a name made only of blanks there, showing "请输入用户名" and not moving on. The tests need to follow the form: fill the name in before pressing next, cover the blank-name refusal, and have a taken nickname corrected by going back to the gender step, with the typed passwords still in place.

Today the helper `fillIn` does the whole path in one go. It signs in with an unknown number, signs the convention, picks a gender and waits for the server's random name to land in `etSignature`. Then it presses `tvNext`, checks the footer reads "+86 " plus the phone, and only then types the nickname into `editNickName` before the two passwords and `tvEnter`. That order matches a form where the name box sits on the password step. Since the name box now belongs to the gender step's panel, typing it after `tvNext` is too late, or at best only works because the view happens to exist.

I split the helper. A new `genderStep` returns the screen once the signature has arrived, and `fillIn` builds on it. It sets the nickname first, then presses `tvNext` and does the footer check and the passwords as before. Keeping `fillIn` as the entry point means the existing full-flow test and the label test need no edits. A separate `genderStep` gives the blank-name test a clean place to stop before the form is submitted.

The blank-name test checks three things. First, that the name box really lives on `registrationSexBirth`: it asserts that the panel shows the box's current text through `AppTestSupport.showsText`. Then it sets the name to two spaces and presses `tvNext`. It expects the latest toast to be "请输入用户名", and it expects the panel still to be shown, so the form did not advance. Two spaces, not an empty string, is the point of issue 36.9, because a plain emptiness check would let blanks through. I am assuming the form trims the name before checking it. If it does not, this test will catch that, and the form code still needs a look.

The taken-nickname test changes meaning. After "山海" is rejected with "用户昵称已存在，请重新修改！" and the profile is still incomplete, the user now goes back with `titleView.getmBack()` to the gender step, edits the name to "山海之间" and presses `tvNext` again. Then they press `tvEnter` without retyping the passwords. That last step pins down that going back keeps the password fields filled. If the back action cleared them, `tvEnter` would be refused and the wait for `selectItemRecyclerView` would time out. I rename the test to say "changed back on the gender step" and update the class comment to match.

I drop the "profile-name-step" screenshot there, because that step no longer holds the name. The "profile-gender-step" screenshot in the shared path already covers the screen where the name is now entered.

Other things to confirm: `View` and `assertTrue` must be imported if they are not already. `ShadowToast` is already in use. I also want `showsText` to actually search descendants of the panel. If the random name prefills `editNickName` rather than only `etSignature`, the text it finds is non-empty and the check means something. If the box starts empty, the check is weaker, and I should probably make sure there is text in it first.